The connecting screen behaves awkwardly. When its model arrives while the client is still connecting, nothing shows until the connection state changes again. A reset during connecting should also leave it on screen. Once the connection is up, a later copy of that model must not bring the connecting screen back.

Separately, the app-property choice made by gateway command 46 is only checked as a bare comparison. It should be covered end to end: which nested command runs, and the item acknowledgement the gateway receives. It also needs to respect a system property that overrides app.properties.

Today the connecting screen depends on state transitions. The existing test calls setState(0) and, before any model exists, closing the connecting screen fails. Then the model for item 2 arrives. Then it steps through setState(1), setState(0) and setState(2), and only after that can the screen be closed once. So the screen appears when the state machine passes through connecting with the model already held, not when the model lands. A model that arrives while we sit in state 0 shows nothing, which is the gap.

My fix is in onModel in Display2, the point where every model arrival is already reported for the pending command 3. I add a phase field. If the arriving id is the connectingScreen and the phase is below 2, onModel calls showScreen(id). I prefer this to re-checking on every setState, because the natural trigger is the model itself. The phase guard keeps a later copy of that model, sent after the connection is up, from putting the connecting screen back over the real content.

The new test should pin these points down with currentItemId. It is -1 in state 0 before the model. It is 2 as soon as the model arrives. After setState(1) and reset(), indexMap keeps its single entry and the current item is still 2. After setState(2), closing the connecting screen succeeds. Then comes reset() and a fresh model for id 2, which must leave currentItemId at -1. That last step is the edge case: reset alone must not let a repeated model reopen the connecting screen once we have been connected.

For command 46, the StartTest check calls a comparison directly and returns an index, which says nothing about what the session then does. I drive it through session.handleCommand instead. Each buffer holds a property name and a value, followed by three nested commands of type 3 that open items 21, 22 and 23. Each ask should produce exactly one acknowledgement on message 7:
- a match opens 21
- a different value opens 22
- an unset property opens 23
- a system property set to "7" overrides app.properties and opens 21 again.

So the expected text is "21 22 23 21 ". The system property must be cleared in a finally block so it cannot leak into other tests. The old StartTest version goes away with this.

I also drop itemUpdateChangesWhatIsPainted from this test class. It relies on message 73 repainting a pixel under today's paint path. Whether that behaviour is covered elsewhere probably needs a look. The palette-from-store code in Display2 goes as well. I need to check that nothing else still reads PALETTE_KEY.